The history tests each carry their own copies of steps the other test classes also need: casting the launched screen, waiting for a button to appear before clicking it, finding a fragment page, and forcing a list to lay out. They also idle the main looper for a fixed time before reading a list, and the star line test picks the first fragment rather than the one it means. Each test should read as the user steps it describes, the shared steps should behave the same way in every test class, and nothing should rely on a fixed delay.

Today the history tests work through private helpers. Most tests that open a screen repeat the same three lines: cast launch() to AppCompatActivity, waitFor the target view to exist, then performClick on it. The page helper waits until the fragment manager holds a fragment of the wanted class with a view, and returns it. The shown helpers resolve a fragment or an activity to a root view, idle the main looper for a fixed 300 milliseconds, waitFor an adapter or a "No records found" text, then measure and lay out the recycler at 1000 by 5000 before collecting texts.

Other test classes need the same steps. MoreTest already reads its lists through a rows(RecyclerView) that returns the laid-out recycler, and WalletTest clicks things by label. So I am putting tapping, page lookup and list layout in the shared base class, AppTestBase, and the history tests call those instead of their own copies. A shown(RecyclerView) in the base clashes with this class's shown(Fragment, int) and shown(Activity, int), which return text lists, not recyclers. I am renaming the local ones to listed. The name says what they return, and the call sites are then easy to tell apart from the base helper.

The fixed 300 millisecond idle goes. Right after it comes a waitFor on the condition that actually matters, an adapter set or the empty message shown, so the sleep adds nothing except a timing guess. I also drop the inline measure and layout. When the list has an adapter I hand the recycler to the shared shown, so every class lays rows out the same way. When the load answers with "No records found" the adapter is probably still null. Laying out an empty recycler would do nothing useful, so that branch skips straight to collecting texts. The tests that check for "No records found" on the Win and Pending pages go down this path.

Tapping uses tap(launch(), id). For that to cover the old pattern it has to wait for the view before clicking, since the dashboard builds its home page after launch. I need to make sure the base version waits rather than clicking at once. The same goes for page(activity, type): it now lives in the base, so the AppCompatActivity casts and the java.time.Duration and AppCompatActivity imports in this file become unused. The Looper import stays for the dialog tests further down, which I am not touching.

The star line test currently takes getFragments().get(0) from ActivityStarLineReports. That depends on fragment order and would quietly read the wrong tab if the order changed. I am asking for FragmentStarLineWin by class through page, the same way the other history tests select Win, Lose and Pending. The pending-bids test also simplifies, because page now accepts whatever launch() returns, with no cast.

The assertions stay as they are: the won, lost and pending rows, the star line, king and casino rows, the monthly report range, and the before and after results check. That way the refactor is checked by the same expectations passing. What the tests should keep pinning down is that each list is read only after its delayed load has answered. A list that loaded must show its rows after layout, and an empty list must show the "No records found" text without needing a layout pass.